Two input bugs. If the system cancels a touch gesture, the game keeps treating the finger as still down: a held gas or brake stays pressed until the next touch, and a long-click state can linger. The long click also takes far too long to register. A cancel should end the press the way lifting the finger does, and the long click should fire after about 0.2 seconds.

InputState compares LONG_CLICK_TIMER, whose comment says it counts seconds, against time built up in onUpdate from pSecondsElapsed. Its value is 200f, which is more than three minutes of holding, when 0.2f was clearly meant. The ACTION_CANCEL branch in the touch handler only marks the event as not consumed and leaves mTouching and mLongClick alone. After a cancel the controller still sees a held touch, so the lower-left gas or lower-right brake stays down.

I'll clear mTouching and mLongClick on cancel, as an up does, but keep lConsumed false so the cancel is still not consumed. Outside and other actions stay as they are. I'll update the onUpdate doc to say that a cancel also clears the long click. The controller rules test should show a press followed by an ACTION_CANCEL giving "0000", meaning no buttons down. Whether that test calls onUpdate in a way that touches the long-click timing is something to check.